The team screen opens database cursors and database helpers in three places and never closes them: when showing the balance, when showing the player name and points, and when building the captain request URL. Over time this leaks resources and can trigger warnings about unclosed cursors or databases. Each of these queries should release its cursor and database once the values have been read.

Right now, in three spots in Team, the code queries through `sql` into a cursor `c`, reads columns like "balance", "name", "totalpoints" and "uid", and then just moves on. Nothing ever calls `close()` on either of them. Each time the screen is built or the data is refreshed, another open cursor and database connection is left behind. That is the likely source of leak warnings, and it could cause trouble as time goes on. I'll close `c` and then `sql` as soon as the last value has been read. In onCreate that means after the balance text is set, in the refresh path after the name and points are set, and in the background fetch after `strUrl1` is built but before the network calls run. That way the connection isn't held open during slow I/O.

In the background block the close calls sit inside the try, so an exception raised earlier would skip them. A finally block would be more robust, and it's worth a look. I also need to make sure nothing after these points reads `c` again, and that `sql` is a fresh instance each time rather than a shared field someone else still uses. Other query sites in the project probably need the same treatment. A test should open and refresh the screen repeatedly and check that no unclosed-cursor warnings show up and that the values still display correctly.